Finishing a level, or giving up, can leave the game stuck: the fireworks keep going and the result screen never appears. The grid waits for its particles to settle before showing the result, but the fireworks keep adding sparks until the result shows. The result screen should appear reliably once the end of the level plays out, with the fireworks still visible over the game.

Fireworks.update emits each burst through Particles.emitRadial into Particles.sparkPool. The class comment says the grid relaunches the fireworks until the result shows, and it waits for its own particles to settle before showing the result. If that shared pool is among what the grid waits on, which is probably the case, each new burst refills it and the wait never ends. I could stop the fireworks before the wait, or make the grid ignore the spark pool. But the grid probably uses that pool for its own sparkles, so ignoring it would cut the wait short for real grid effects. Stopping the fireworks early would also lose the celebration. Giving the fireworks their own PooledEffect of PhysicsSprite, sized 300, keeps the two apart.

A pool that belongs to the effects layer also has to be drawn by it. I'll give EffectsLayer a draw method that renders the sparks and then clears the batch shader, and GameScreen calls it every frame after super.updateScreen. The sparks advance only when rendered, so skipping that call would freeze them. Fireworks is a static nested class and cannot reach the layer's pool, so it becomes an inner class. Its INTERVAL stays a compile-time constant, which an inner class allows. A test should play a level to completion with the grid's timeScale raised and wait until the hud is a LevelResultControl. It should do the same after giving up, and check that the level is not marked complete in that case.